Printing a payment from the payment list opens the wrong PDF, or none at all. The viewer is handed a file named only after the payment's id, not the payment's own document. Payments and other documents, probably orders, can share id numbers, so printing should open the PDF that belongs to the selected payment. That way the user never prints another document or gets a missing-file error.

Today `printDocumentW` builds a `Payment` from `selected_id`. It points an `ACTION_VIEW` intent, fixed to the printershare package, at external storage plus `R.string.myfiles` plus `pdf/` plus the payment id plus `.pdf`. The catch block rebuilds the same path and intent and tries once more. Payment PDFs are probably saved under the same folder with a `k` prefix on the id, so order and payment files with the same number stay apart. That needs a look where the payment PDF is written. The plain `pdf/<id>.pdf` name is probably the order's document, so a payment print either opens an unrelated order or a file that does not exist.

The fix is to build the name as `pdf/k` plus the id in both the try path and the catch path. If only one changed, the retry would still open the old name. I keep the folder, package and MIME type as they are and touch only the file name, so the doc comment must now name `pdf/k<id>.pdf`. Every other place that reads or writes a payment PDF must use the same prefix, or the file will not be found. A test should check that, for a payment id N, the intent's data URI ends in `pdf/kN.pdf` and not `pdf/N.pdf`.